The "my posts" screen with its two tabs (latest and hot) misbehaves in several ways. If I switch tabs while a page is still loading, the rows meant for the old tab can land in the new one. Loading more on one tab after the other tab was refreshed can fail to show the new rows. Returning to the screen does not reliably reload the hot tab after it has been refreshed. If I bind my account on another screen and come back, the add button still says I am unbound. Each tab should show its own data, and a bind should take effect on return.

Right now `isBind` is read from `SharedPreferencesUtil` only once, in `initView`. The add button therefore keeps whatever value held when the activity was created. A user who is told to bind, binds in another tab of the main screen and comes back still gets the unbind prompt. Reading the flag again in `onResume` fixes this. I'll also change the comment in `initView` so it no longer says the value is read only there.

The tab handling shares too much state. There is one `adapter` field. Each refresh replaces it with a new adapter for whichever tab was current. The load-more branch then appends to `data` or `hotdata` but calls `notifyDataSetChanged` on that single field. If the hot tab was refreshed last and I then load more on the latest tab, the rows go into `data`, but the hot adapter is the one notified. The latest list's adapter never hears about the change, and its row count falls out of step with its data. I'll keep a separate reference for each tab, `newAdapter` and `hotAdapter`, set at refresh time. Load-more will point `adapter` at the right one before notifying. I don't want to rebuild the adapter on every load-more, because that would reset the list's scroll position. I'll keep `adapter` assigned as well, since other code probably still reads it.

The result handler decides where rows go by reading `currentTab` when the result arrives, not when the request was sent. If the hot tab is selected while the first latest page is still in flight, that page gets written into `hotdata`. The cleanest fix is in `onColumnSelected`: if `task` is still set, cancel it and clear it. If the pending request was a load-more (`isRefresh` false), undo the page increment on the tab that sent it. At that point `currentTab` probably still names the previous tab, which I need to confirm. I'll also dismiss any progress dialog and call `onLoad(isHasData)` so the list's header or footer stops spinning. For `task != null` to mean "in flight", the failure branch of the result handler must clear `task` too. I need to check that the success path already clears it, or the cancel would fire on stale tasks.

There is also a plain slip in `onResume`. For tab 1 it sets `isFirstGet` where the parallel branch for tab 0 uses that flag. The hot tab's flag is `isFirstGet2`, so that is what should be set. `onRefresh` has the same problem: it always sets `isFirstGet`. It should set the flag for whichever tab is current. I'm not yet sure exactly how these flags gate the reload in `onResume`. The symptom, a hot tab that stops reloading on return once it has been refreshed, fits the wrong flag being touched.

Edge cases. Switching tabs when nothing is loading has to stay a no-op for the new block. The page rollback has to apply only to load-more and never to a refresh, because refresh resets the counter anyway. `onResume` resets both page counters before anything else. A failed request, such as no network, has to leave `task` null so a later tab switch doesn't try to cancel a finished task.

The test should select the hot tab before the first latest page returns and assert that the hot list shows only hot rows. It should then check that the latest list gets its own rows once selected. After a refresh on the hot tab, the next pause and resume should swap in a new hot adapter. After a failed reload, a load-more on the latest tab should show the new row, and the adapter count should match the list count. Finally, after a bind made elsewhere, the add button should open the add screen instead of the unbind dialog.